The view lookups in BlurMainActivity's onCreate carry explicit casts, such as to BlurCameraView and SeekBar, that the compiler no longer needs. They add noise and lint warnings. Other activities and adapters have the same kind of redundant casts. The code should read cleanly with the same behaviour.

In onCreate, cameraView, scaleSeekBar and blurSeekBar are each assigned from findViewById with an explicit cast, while controls and overlay already go without one. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and produce redundant-cast warnings. I drop them and leave the ids and the order of lookups alone. A wrong field type would still fail at runtime, just as the explicit cast would.

This is part of a wider cleanup. The same redundant casts go in the tutorial activity and fragment, the shape adapter, and several spots in MainActivity, along with a redundant float cast in BlurMesh. This relies on a compile SDK new enough for the generic signature, which I still need to check. There is no behaviour to pin down with a new test. A clean build, plus the blur screen still wiring both seek bars to the shared SeekBarListener, is enough.